Media from group chats never shows up in a group's media list. Every saved message is keyed as receiver then sender, but the media lookup searches by this user and the chat. Group messages should carry a key that the lookup finds, so shared group media appears.

MessageSaveRunnable builds every message's key as task.ReceiverId + "@@" + task.SenderId. For a personal chat that already matches what getChatMedia searches, for example "12@@7". For a group message, though, the sender is whichever member posted it. So the key holds a member id, not the group, and a lookup keyed on this user and the group id finds nothing.

When task.ChatTypeString is "Group", I build the key from this user's id and task.Group_Broadcast_Id instead. The user id is read with PreferenceHelper.getValueString under "Userid", through the service's application context reached via task.handler.listener.service. Personal messages keep the old form. Broadcasts also carry Group_Broadcast_Id, and probably need the same treatment; that needs a look against how getChatMedia queries broadcasts.

Edge cases: ChatTypeString may be null, and then the equals call throws, so I should check where it is set. The stored "Userid" may also be missing.

A test should pin down two things. A group message for user 12 in group 5 must give "12@@5". A personal message from 7 to 12 must still give "12@@7".